The header data built for the client has three bugs. The Mobile Device Manager Plus menu entry carries the plain MDM menu settings rather than its own. Setting the MDMP download URL also changes the Desktop Central download link. The help link URL gets an extra parameter appended that it should not have. Each menu should carry its own settings and download link, and the help link should point at the configured URL unchanged.

In the header-building code, the MDMP section reads windowUrl from the bundle and writes it into the "url" of dcDownloadLink, then stores that same object as mdmpMenuSettings' "download". dcDownloadLink is the Desktop Central link object, probably already placed in the DC menu settings earlier, so this write probably overwrites the DC menu's URL as well. Further down, headerJson gets "mdmp_menu" set to mdmSettings, so the mdmpMenuSettings I just filled in, with its isenabled and isintegrated flags, never reaches the client. The fix is to build a separate JSONObject for the MDMP download link and to put mdmpMenuSettings under "mdmp_menu". I could reset dcDownloadLink afterwards, but JSON objects are shared by reference, so a fresh object is the only clean way to keep the two menus apart.

Separately, when it is not an asset build, the help link wraps bnd.getString("sdp.help.link") in ServiceDeskUtil.appendDidVal. The help link does not want that extra value, so I keep the raw bundle string. This matches the asset-build branch, which already uses a fixed URL without it. The windowUrl download link still goes through appendDidVal. A test should check three things: "mdmp_menu" and "mdm_menu" are different objects, the DC download URL is unchanged after the MDMP section runs, and the help URL equals the bundle value exactly.